In the class screen, picking a letter on the side bar sometimes does nothing. After I tap a different item in the first-level list, choosing the letter I last picked on the bar leaves the wrong category shown. The bar should switch whenever the letter differs from the current selection.

Right now the letter-bar handler in ClazzActivity returns early when indexposition equals the touched index i. That guard exists so that dragging across one letter does not keep reloading the child list and banner image. But only the letter-bar handler writes indexposition, so taps on the first list leave it stale. Here is the failing case: pick letter A on the bar, tap item B in the list, then pick A again. The guard sees indexposition still equal to i and returns, so the view stays on B.

Rather than also writing indexposition from the list's tap handler, I will compare against SubjectFirstAdapter.currentSubject. That adapter field probably already tracks whichever item is really selected, whether it came from a tap or the bar, so it gives one source of truth. I still need to confirm that the letter-bar path updates currentSubject too. Otherwise, dragging over the same letter would reload every move.

The else branch keeps assigning indexposition. I will reword its comment, because the guard no longer reads it. A test should cover two things. First, in the A, B, A sequence the list must return to A. Second, repeated moves on one letter must not reload.